Saving a sendgoods package keeps only its package code, data state and tenant. The package cannot say which sendgoods order it belongs to, which carrier ships it, or what its waybill number is, so that data is dropped when it is saved and never comes back in queries. A package should keep these details end to end so it can be tracked.

SgSendgoodsPackageDomain holds only sendgoodsPackageId, sendgoodsPackageCode, dataState and tenantCode. Incoming JSON is probably bound onto this bean, so any other key, such as sendgoodsCode or a tracking number, has nowhere to go and is silently dropped. The fix is to give the domain the missing properties: the owning sendgoodsCode, expressCode and expressName for the carrier, and packageBillno for the waybill. Each gets a plain getter and setter in the same style as the existing fields, so the binder and serializer pick them up. I'll keep them as Strings, like the other codes. I'm not adding a generic map of extra fields, because every other domain here uses explicit fields.

The data and databak domains have the same gap and need sendgoodsCode plus a content field. UmUserinfoReDomainBean also needs code, name, parent code and tenant for the subordinate push flow. The persistence side probably also needs a check to confirm these columns are actually stored. The tests should save a package with sendgoodsCode and packageBillno, update it, and then assert that both values come back unchanged when it is queried.